The unregister-token action is out of step with the sibling token and payment-profile tasks, which now use readable RxJava `Single` calls and the renamed risk-URL, risk-check and repository methods. It still relies on unclear one-letter reactive calls and on the older risk-service and repository method names. It should behave exactly as before: look up the risk URL for `UPDATE_PROFILE_DATA`, run the unregister call through the risk treatment off the main thread, and deliver the result or error on the main thread.

Today `executeUnregister` gets the risk URL from `riskService.getRiskUrl`. It builds an `UnRegisterTokenRequest` with the risk URL, UUID and token, then hands a callable to `riskTreatment.execute`. The callable blocks on `repository.unregister(request).c()`. `createObservable` wraps all of this with `g.a.n.n`, `.w(a.b(executor))` and `.r(mainThread)`. The names are unclear, but they read as a deferred single that is subscribed on the executor and observed on main. The sibling tasks now call `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))`, `observeOn`, `blockingGet`, `super.repository.getRiskUrlFor` and `riskTreatment.runWithRiskCheck`. The return type of `createObservable` has to match what the base class now expects.

I'll apply the same mapping here. The risk URL comes from `super.repository.getRiskUrlFor(operation)`, as `RemoveUserTokenTask` does. The risk call becomes `runWithRiskCheck`, and the blocking repository call becomes `deregisterToken(request).blockingGet()`. I still need to confirm that name on the repository type this class uses. Only the `Schedulers` import is required, since `Single` is written fully qualified. Unlike `RemoveUserTokenTask`, this action has no early null guard. A null `userToken` still throws inside the callable, so the error reaches the subscriber through `onError` rather than at build time, and I'm keeping that behaviour.

A test should stub the repository and risk treatment. It should assert that the request carries the risk URL fetched for `UPDATE_PROFILE_DATA` along with the token's UUID and token. It should check that the response is emitted, and that a null `userToken` surfaces as an error on subscription rather than from `createObservable` itself.